When the upload gateway refuses a token request with 401 and sends no body, the upload fails with -1010 instead of -1016. Callers rely on -1016 to recognise an auth refusal and on -1013 for other failed statuses, so today a bodiless refusal looks like a malformed success and the real cause is lost. A failed token response should report its status-based code even when it carries no body, while a successful response with no body should still fail with -1010.

In UploadProcess, the token response handling first maps the status to an error code: -1016 for 401 and -1013 for other failures. It then checks `response.body() == null` and throws -1010 before that error code is ever used. The comment says this precedence is intended. But an error response with no body, such as a bare 401 from the gateway, hits the null-body branch and reports -1010. The status-based code is computed and then thrown away.

The fix I want is to narrow the -1010 check to `response.isSuccessful() && response.body() == null`. A missing body is only a protocol violation when the call succeeded. On a failed call the status already explains the failure, so the existing `errorCode < 0` branch should raise it. I prefer this to reordering the two checks, because the condition itself states the rule: -1010 is reserved for successful calls. I also update the comment so it no longer claims -1010 takes precedence. One case still needs a look: whether a failed response can reach the later body-parsing code when errorCode is not negative. Given the mapping, a failed response should always have a negative code, so it should stop at the status check.

For the test, I run a local HttpServer on an ephemeral port that answers every request with 401 and no body. I point the API host at it through the ApiHostSetting property and apply it. Then I upload a small file with retries set to 0 and compression disabled, and assert the error is an UploadErrorException with code -1016. I stop the server in a finally block so a failure does not leave it running.